The config panel's toolbar handler and the config dialog's startup code are cluttered with redundant casts: the card layout is cast twice, and the "常用" config entry is cast to EzSRIConfig on its way into the manager. Both should just pass values through.

Right now toolBarButtonPerform casts cards.getLayout() to CardLayout twice, which is harmless but noisy. For the "常用" command it pulls the entry from getMapUdpIConfigPanel(), stores it in a local EzSRIConfig via a cast, then casts that same variable to EzSRIConfig again before handing it to setIConfig. ConfigDialog.initPanel has the same cast. The hard cast is more than noise. If the map ever held a different config type under "常用", it would fail at runtime with a ClassCastException, even though setIConfig probably only needs the common interface type.

I'll drop the duplicate CardLayout cast, remove the temporary variable, and pass the map value straight to setIConfig in both places. This only compiles if the map's value type is assignable to setIConfig's parameter type, so I need to confirm those signatures first. A test should check that clicking "常用" still shows that card and leaves the manager's config as the exact map entry.